When any Bluetooth link drops, the daily report screen decides whether its printer went away by comparing the dropped device's address with an entry in the selected list at position columns. That list position can be wrong or stale. The result is a missed teardown of a real print session, or a false reset. The screen should react only when the printer it actually holds a connection to disconnects.

Today the ACL disconnect receiver always bumps viewModel.copies. It then reads EXTRA_DEVICE and, when canPrint is true, compares its address to selected.getOrNull(columns - 1)?.address. That ties "which reader is linked" to a list index. The index says nothing about the live link. If the list has changed, or columns points elsewhere, the check gives the wrong answer. The fruit reception history screen has the same flaw with items and index.

I'd rather ask the connection object itself. I'll use viewModel.printer?.isConnectedTo(device) and compare it against true. The null-safe call covers a missing printer, and the check should treat a null extra as "not ours". This probably means isConnectedTo is added or checked on the connection class, and the history screen should get the matching change on mThreadConnected. A test should show three things: a disconnect from an unrelated device leaves the session alone, the linked device's disconnect shows the toast and resets the controls, and copies still counts every broadcast.